The key-value store that wraps SharedPreferences has a few gaps that callers keep working around. There is no way to ask whether an account-scoped key has been stored at all, so a stored default cannot be told apart from a missing value. The editor cannot write string sets, even though such sets are already read from the store. Flows that watch a single preference also need a shared way to push its new value whenever that key changes. These gaps should be filled.

Right now the repository reads account-scoped values through `buildKey(key, accountScoped = true)`, for example the adjust token string set, and `getBoolean` takes a default. None of these can say whether the key is actually present. The editor can put longs and similar types under `key.withAccountKeyPrefix(accountInfo)`, but it has no string-set counterpart. As a result, writing a set like the token store probably means going to SharedPreferences directly or not doing it at all.

I'll add `contains(key)`, which checks presence under the same account-scoped key that the getters use, so the two cannot disagree. The editor gets `putStringSet`. It follows the pattern of the existing putters: it calls `checkNotConsumed()`, then writes through the nullable `editor` with the account prefix. Unlike the long putter just above it, it returns `this` so calls can be chained. For observing a key, the file already imports `channelFlow` and `awaitClose`. A small internal `OnSharedPreferenceChangeListener` class that holds the watched key, a `ProducerScope`, a getter and a default is easier to reuse and unregister than an anonymous lambda. It also keeps a hard reference, which matters because SharedPreferences only holds listeners weakly.

There are edge cases to watch. The callback can deliver a null key when preferences are cleared, and the listener then simply does not match, so a clear emits nothing. That needs a look where flows are built. `trySend` drops the value silently once the channel is closed. Tests should pin down that `contains` is true only after an account-scoped write, that `putStringSet` round-trips through the getter, and that the listener emits only for its own key.